The string handling in CfdTradeCalc goes through StringsKt helpers with unreadable names such as ʻʼ, ˎˎ, ﹳﹳ and ــ. Nobody can tell what isUsdOrEmpty, getDecimalPlaces or getFxRate actually do to the quote coin or to the min and max amount limits without tracing those helpers. Please have these spots call the standard Kotlin string functions by their real names, with the current behaviour kept. That way the trimming, the sign stripping, the integer-part extraction and the decimal-point lookup read plainly and can be reviewed and maintained. The same cleanup applies to matching call sites in other files.

In CfdTradeCalc, isUsdOrEmpty and getFxRate trim the quote coin with StringsKt.ʻʼ, then compare it against "usd" and "usdt" or build a "USD" rate key from it. getDecimalPlaces trims the max amount limit. It strips a leading "+" and then "-" with ˎˎ, takes the part before '.' with ﹳﹳ and counts integer digits after skipping leading zeros. It then trims the min amount limit and finds its dot with ــ('.', 0, 6, minText). From how each result is used, the helpers are probably trim, removePrefix, substringBefore and indexOf. The code is correct, but the names hide what it does.

I'll call StringsKt.trim((CharSequence) ...), removePrefix, substringBefore(maxStripped, '.', maxStripped) and indexOf(minText, '.', 0, false) directly. I'm not adding wrappers or reworking the logic, because a name swap is the smallest change that makes the calls readable. Two calls need care. The old substringBefore form took only the string and the delimiter, so I pass the string itself as the missing-delimiter value. That way a limit with no dot gives the whole string as the integer part. The ــ call had 0 and 6 arguments after the '.', which look like defaults-mask plumbing. The explicit form is start index 0 and ignoreCase false. I still need to confirm this matches the old behaviour, so that "0.01" still gives a dot index of 1 and 2 decimals.

Edge cases: a null coin still maps to "" before the comparison. A blank limit still takes the intPartLen = 1 branch. A limit like "-00123.4" should still drop the sign and the leading zeros. The stripping order stays "+" first, then "-". The same renaming belongs in CfdOrderCalculator's quote-coin trimming. It also belongs where CollectionsKt.ⁱ dedupes lists in KlineDataCallback, CfdTradeOrderCallback2 and HistoryCoinListCallback, which I read as distinct.

A test should pin down isUsdOrEmpty for null, "  ", " USDT ", "Usd" and "eur". For getDecimalPlaces it should cover max limits with and without a dot, with a sign and with leading zeros, plus a min limit like "0.01" and a min limit without a dot. The expected values should come from running the current code before the switch.